The test Javadoc comments in AddCityActivityTest start with a "W10:" prefix. The label is not explained anywhere in the tests and means nothing to a reader. It reads like leftover internal bookkeeping, not a description of what each test checks. The comments should simply describe the behaviour under test: keyword search, no-match search, hot city, step-by-step find, locate me, and the relocate link. The prefix should go, and other test files with the same prefix probably need the same cleanup.

Several test methods in this class carry a Javadoc comment that opens with "W10:" and then describes the scenario. These include searchAndSave, searchWithoutMatch, hotCity, stepFind, locateMe and relocateLink. The descriptions themselves are accurate and useful, but the prefix is unclear. Nothing in the test bodies refers to it, so it only adds noise for anyone reading or maintaining the suite.

The fix is purely textual. I drop the "W10: " prefix from each comment and leave the sentence itself intact. Where the sentence now starts the comment, I capitalise its first word, so "province, then city…" becomes "Province, then city…" and "the hot-city tab's…" becomes "The hot-city tab's…". For locateMe the comment begins with a quoted phrase, "locate me", so I leave it as is rather than forcing a capital inside the quotes. I considered keeping the label in some other form, but since nothing explains or uses it, removing it is cleaner. Rewording the descriptions would also be needless churn.

No test logic, annotations such as the @Config shadows on the location tests, or helpers like open and stepToHaishu change. Behaviour should be identical and the suite should pass exactly as before. Other test files, perhaps the HomeMainTests helpers, likely use the same prefix and should get the same treatment so the style stays consistent. I still need to check those. No new test is needed for a comment-only change.